On the phone confirmation screen (`ConfirmPhnoActivity`), the "next" action is a text link rather than the standard primary button used elsewhere in the app, so it is probably easy to miss and looks inconsistent. The screen should use that standard button for both sending the code and submitting it. The verification tests should keep passing against the new control.

Today the tests drive `ConfirmPhnoActivity` by typing into `etPhoneNumber` or `etVerificationNumber` and clicking the view with id `tv_next`. That one control does two jobs. First it sends the code, after which the helper waits for `etVerificationNumber` to appear. Then it submits the code. I am replacing that text control in the layout, probably with the shared primary button whose id is `btn_pay`, so the activity's click wiring has to move to the new view for both phases. I considered giving the new button the old `tv_next` id so the tests could stay as they are. I am not doing that because the shared button likely comes in through a common layout, and renaming it only here would diverge from the other screens. Any other code that looks up `tv_next` on this screen still needs checking.

The tests only need their click target changed, and what they assert stays the same. Sending the code stores "5550199" as `phoneNumber`. Entering the correct code closes the screen and sets `isPhoneVerified` to true. A short code ("12") or a wrong code shows `invalid_code`, leaves the screen open, and keeps `isPhoneVerified` false.